The response handler in the other-blog screen names its packet parameter `p`, and the activity-result override names its intent `in`. Both names are terse and unclear. They should get descriptive names that match the conventional Android and interface naming, so the code reads clearly. Behaviour must not change.

In `onResponse` the parameter `p` holds the incoming `Packet`. It is used three times: once to build `rawData` and twice in `insertListCache` calls, one when the "other_blog" cache is empty and one after `deleteListCache`. I will rename it to `packet` and update all three uses. Those insert calls could use `rawData`, which already holds the same `toString()` result, but that is a behavioural tidy-up. This change is only a rename, so I keep the calls as they are.

In `onActivityResult` I rename `in` to `data`, which matches the framework's own naming for that argument. I still need to check the rest of that method body for any reference to `in`, because a missed one would not compile. Both methods are overrides, so parameter names do not affect callers and nothing outside this file has to change. No new test is needed beyond confirming that the class still compiles and that the caching and result handling behave exactly as before.